The article download on the medicine detail screen misbehaves in several ways. A fast repeat tap on the download button leaves it disabled without starting anything. A document name that contains "pdf" but no dot crashes the share title code. When the server answers with a non-success code, the user gets no feedback. Cancelling mid-download may not clean up the partly written file. The HTTP connection is never released. The download should fail cleanly and stay usable, with no stuck button and no leftover partial file.

In the `btn_download_article` click case, `downloadButton.setEnabled(false)` runs before the `CommUtils.isFastClick()` check. A tap that is filtered out as a fast click therefore still disables the button, and nothing re-enables it because `openArticle()` never runs. I'll move the disable inside the branch so it only happens when a download actually starts. In the title code, `detailName.lastIndexOf(".")` can return -1 for a name like "xxxpdf", and `substring(0, -1)` throws. When there is no dot I'll fall back to the whole name.

In `downloadFile`, the cancel path calls `deleteLocalFile()` from the background thread. The file that needs removing is the partial one being written, so I'll delete `targetFile` directly rather than depend on whatever path or state that helper uses. The comment already says the button is reset by `onCancelled()`. I still need to check what `deleteLocalFile` touches, but deleting the stream's own target is the narrower and clearer choice.

When `getResponseCode()` is not a success, the method currently falls through silently and `resultPath` stays unset. I'll send `handler.sendEmptyMessage(1)`, which is probably the failure message, so the UI can react. I need to confirm what the handler does with `what == 1`. The connection is declared inside the try block, so `finally` can't reach it. I'll hoist the declaration and call `disconnect()` after the stream closes, with a null check in case `openConnection` throws. Tests should cover: a fast click leaves the button enabled, a name with "pdf" and no dot keeps the full title, a non-OK response triggers the failure message, and cancelling removes the partial file.